Store generics in the repo and cache layers are inconsistent. Values are forced to be non-null in some places but not others, and key bounds differ between builders, wrappers and `RepoModule.getStore`. I want one consistent rule: keys non-null, values unconstrained. Stores should then build and look up cleanly without odd type workarounds.

Today `ProStoreWrapper`, `RemoteWithFallbackStore` and `NoOpPersister` require `Value : Any`. Meanwhile `getBuilderForSettings`, `buildProStore` and `RepoModule.getStore` leave `Key` unbounded. Because wrapping a `Store` into a `ProStore` carries a `Key : Any` requirement, every function that builds or fetches a `ProStore` should state that bound too. So in `getStore` I add `Key : Any` to the type parameters, and I drop the `Value : Any` bounds elsewhere. That is simpler than sprinkling casts at each call site. The persister reads in `RealStore` then need an explicit `Value` type on `Maybe.fromCallable`. The feature stores also become a straight builder chain ending in `.buildProStore()`.

I also relax `storeMap` from private to internal so code inside the module can reach the map directly, beyond the `getStoreMap()` accessor. The lookup logic in `getStore` stays as is: it returns the first `T` found or generates and caches one. Other store classes and call sites probably need the same bounds, which I still have to check. A test should confirm that `getStore` returns the same cached instance on repeated calls for a given `T`.